The playback fragment compares player events and states against bare numbers such as -66001, -66003, -99018, -99016 and a state value of 6. No one reading the code can tell what these mean without looking them up in the player library, and the comment in onPause just says "state 6". If the library changes a value, the code breaks silently. The fragment should refer to the library's own named event codes and player states. Playback behaviour (pause and resume requests, speed on prepare, completion, lifecycle pause and resume) must stay exactly as it is today.

Today the fragment's handler for video view events switches on -301, -66001 and -66003. On -66001 it sets userPause to true. On -66003 it clears userPause and resumes the video view. onPlayerEvent reacts to -99018 by applying videoSpeed and to -99016 by calling onPlayComplete. onPause and onResume both return early when videoView.state equals 6. These numbers correspond to playerbase's request-pause and request-resume codes in InterEvent, the prepared and play-complete events on OnPlayerEventListener, and the playback-complete state on IPlayer. The fragment already implements OnPlayerEventListener, so those constants are reachable through the interface name. InterEvent and IPlayer need new imports.

I swap each literal for its named constant and leave every branch body alone. I rewrite the onPause comment to name the state instead of "6". The alternative is to define local constants in the fragment or a companion object, but that would duplicate the library's values and drift if they change. Referencing the library keeps one source of truth. Kotlin `when` branches accept any expression as a branch condition, so the branch shape stays the same. I leave -301 as it is for now. I am not certain which library constant it matches, so it probably deserves a separate look rather than a guess.

The main risk is mapping a number to the wrong name, so I check each constant's value in the library against the literal it replaces before relying on it. No other file needs changes. A test should drive the handler with the request-pause and request-resume codes and confirm userPause toggles and resume is called. It should also check that prepared applies the speed, that play-complete notifies the interface, and that onPause and onResume do nothing when the state is playback-complete.